The localized messages script served to the browser breaks whenever a message key or text contains a double quote, a backslash or a line break. Every key and value is pasted straight into a JavaScript string literal, so one such message ends the literal early or splits the line, and the whole script fails to load or assigns the wrong text. Messages should come through intact, whatever characters they contain.

transformPropertyFileToJavaScriptCode walks the keys of the message bundle for the given Locale. For each key it appends a line of the form LocalizedMessages["key"] = "value"; using the raw key and the raw value. Its own comment admits the flaw. A double quote closes the literal early, a newline in a value ends the line in the middle of a string, and a backslash starts an escape that was never meant. Translated texts can easily hold quotes or line breaks, so this is a real risk. The same handler logic exists in a second class with the same name, and that copy needs the same fix.

I plan to run both the key and the value through StringEscapeUtils.escapeEcmaScript from commons-lang3, since Validate from that library is already imported here. That handles quotes, backslashes, control characters and slashes in one tested call, so I don't have to write my own replace chain that would probably miss a case. The structure of each generated line stays as it is. I'll also update the doc comment in both classes. A test should feed in messages containing a quote, a backslash, a newline and a tab, then check that the emitted script parses and that each LocalizedMessages entry equals the original text.